Spring Resource values don't round-trip cleanly through our fastjson support. Reading JSON back always yields a ByteArrayResource, whatever Resource subtype the target field declares. A bean with a FileSystemResource or UrlResource field therefore can't be populated. A JSON null for a resource field fails instead of leaving the field null. On the writing side, the resource's input stream is never closed after its content is read, which leaks handles. Resource fields should deserialize to the declared type, null should stay null, and serializing should close what it opens.

Today `deserialze` parses a `SpringResourceDescriptor` (name plus base64 data) and calls `descriptor.cast(Resource.class)`, which always builds a `ByteArrayResource`. The `type` argument fastjson passes in is ignored. A field declared as `FileSystemResource` or `UrlResource` gets an object of the wrong class, and assigning it fails. If the JSON value is null, `parseObject` probably returns null, and calling `cast` on it throws. On the write side, `StreamUtils.copyToByteArray(resource.getInputStream())` reads everything but leaves the stream open, since that utility deliberately does not close.

The write fix is small. `FileCopyUtils.copyToByteArray` with an `InputStream` closes the stream when done, so switching to it gives the behaviour I want without a try-with-resources block. An unopenable resource still throws `IOException` from `getInputStream`, as before.

For reading, I pass the requested type through. `TypeUtils.getClass(type)` turns the fastjson `Type` into a `Class`, which `cast` can use. A null descriptor short-circuits to null. Inside `cast`, anything that a `ByteArrayResource` already satisfies keeps the current path, so fields typed `Resource` or `ByteArrayResource` behave exactly as they do now. The interesting cases are the location-based resources. `FileSystemResource`, `PathResource` and `UrlResource` all need something on disk or at a URL. A `ClassPathResource` needs a class loader that can find the name.

The code suggests a shortcut: subclass or wrap to fake these types over the bytes. Most of these classes read from their location directly, though, so a fake would break `getFile`, `getURL` and similar calls. Instead I write the data to a file in a fresh temporary directory and point the requested resource type at that file. `UrlResource` gets the file URI, `PathResource` gets the path, and `FileSystemResource` gets the file. `ClassPathResource` gets the file name plus a `URLClassLoader` over the temp directory with a null parent, so lookups cannot be answered by the application class path. Each call gets its own directory, so two resources with the same name don't collide. That also means temp directories accumulate; nothing cleans them up here, which I accept for now. An `IOException` during the write is wrapped in fastjson's `JSONException` with the resource name, so callers see a parse failure rather than a checked exception.

On the file name: `name` comes from untrusted JSON. I reduce it with `StringUtils.getFilename` so only the last path segment is used and the file lands inside the temp directory. A null name falls back to "data". The resulting `getFilename()` then matches what was serialized, which makes round trips look natural.

A test should pin down three things. First, serializing a `ClassPathResource` backed by a loader whose stream records `close()` produces the expected name/data JSON and actually closes the stream. Second, a holder bean with `FileSystemResource` and `UrlResource` fields reads back instances whose filename and content ("hi" from "aGk=") match. Third, a plain `Resource` field given JSON null ends up null. Other serialization tests in the same suite can live alongside; I'll still check how the rest of the JSON support wires this serializer in.